This live-content fragment breaks when its view is rebuilt while the same instance lives on, because it subscribes to the event bus again. It also stays subscribed after it is destroyed, so it leaks and keeps receiving events. It should subscribe once, and stop receiving events when it goes away.

Today MainTabOtherBallLiveContentFragment calls EventBus.getDefault().register(this) unconditionally in onViewCreated. Nothing ever unregisters it, because onDestroy only calls super. onViewCreated runs again whenever the view is recreated on the same instance, for example on return from the back stack or in a pager. EventBus probably rejects a second registration of the same subscriber. And because the fragment is never unregistered, the bus keeps a reference to it.

I'll guard the registration with isRegistered and unregister in onDestroy, before super. This matches MainTabLiveFragment and MainTabLiveContentFragment. Pairing with onDestroyView would be tighter, but keeping the existing onDestroy keeps these fragments consistent. One edge case: between onDestroyView and onDestroy, events can still arrive with no view, so the subscriber methods still need a look. If onViewCreated never ran, the unregister call should probably only log. A test should recreate the view twice without error and check that events posted after destroy are not delivered.